The role-switch test in AppointmentOrderTest can flake. It switches from the housekeeper's order lists to the user's while the housekeeper's second pages may still be loading, so a late housekeeper answer can land in one of the user's lists. That breaks the test's checks on those lists. The test should leave no housekeeper page in flight when the switch happens.

Right now the test opens the orders screen as the housekeeper and checks that the cancel button is gone and that no userPage request has been made. It then clicks tv_include_right straight away. The stewardPage requests for page 2 of each list may not have come back yet. Only after the click does it wait, filtering the server's requests for userPage with pageNo 2 and requiring four of them, plus every RecyclerView in vp_appointment holding two items. A late stewardPage answer can arrive after the switch and probably fill a user list with housekeeper data, or throw off the item counts.

I'll pull that end-of-test wait into a private helper that takes the Activity and the api path, and call it twice. The first call uses ORDER + "stewardPage" before the click. The second uses ORDER + "userPage" at the end, as the test already does. I could write a second inline lambda, but the conditions are the same apart from the api string. One helper keeps them from drifting apart. Its condition still needs four page-2 requests for the given api, and each of the pager's children showing exactly two items. Before the switch that means the housekeeper lists are fully loaded. After it, the same helper confirms the user lists have replaced them. The comment at the end shrinks, because the helper's doc now says what is awaited.